The order detail screen no longer builds. The countdown helper's finish callback, the colour utility, the order-action presenter and the pay presenter now expose their methods under different names, and this screen still overrides and calls the old ones. The order list screen has already been brought in line. This screen needs the same treatment so the app compiles again. Behaviour must not change: the countdown expiry notice, the per-status button colours, cancelling with a reason, and choosing the Alipay, WeChat or authorised payment route should all work exactly as before.

Today `OrderInfoActivity` talks to four collaborators by their old method names. It overrides `onFinish` on an anonymous `CountdownHelper.OnFinishListener`, which hides `countdownView` and shows the "订单已关闭,请重新购买" toast. It calls `ColorUtils.getColor(this, ...)` to tint the status buttons red or grey. It calls `orderActionPresenter.cancelOrder(order.getId(), 5, item.getContentStr())` from `onConfirm`. It calls `fetchAlipayInfo`, `fetchWechatPayInfo` or `fetchAuthPayInfo` on `payPresenter`, picked by the selected pay type's remark.

Those names have gone away. The order list fragment already calls `orderPresenter.loadShopPage(selectedOrder.getId(), 5, reason.getContentStr())` where it used to cancel, so the cancel action is now reached as `loadShopPage`. The other new names are probably `onFinish2`, `getColor2`, `checkPay`, `fetchPayStatus` and `fetchPayOrder`. I still need to open `CountdownHelper`, `ColorUtils` and the pay presenter to confirm each signature before I rely on it.

Nothing here calls for logic changes, so I will only change the names at each call site and override. I could add forwarding methods with the old names on the helpers. I won't, because the order list screen has already moved to the new names, and keeping two names for one action would make later readers wonder which is the real one. The countdown listener is the risky spot. If I left `onFinish` in place after the interface method became `onFinish2`, the `@Override` annotation would fail the build, which is what I want, because the alternative is a callback that silently never fires. Renaming the override keeps the hide-and-toast body attached to the method the helper actually invokes.

The new pay names read oddly next to what they do. `checkPay` sounds like a status check, yet it has to start the Alipay request. `fetchPayStatus` has to start the WeChat one, and `fetchPayOrder` the authorised one. Each of these must send the same request with the same `orderSn` as its predecessor did, and the branch each remark picks must stay the same. I will check in the presenter that this mapping is one-to-one. The surrounding remark branching and the instalment branch stay as they are. The same check applies to `loadShopPage`. Despite its name, it must still send the id, the 5 status code and the reason text as a cancel.

The colour calls cover every status branch that sets a text colour: the unpaid, shipped, received, finished and closed cases. Each must keep its resource, `R.color.text_red` or `R.color.text_grey`, and only the method name changes. Any other screen or adapter that uses these helpers will need the same update. The order list fragment's adapter wiring has also moved to a differently named listener interface, and I should search the project for remaining callers so the build is clean everywhere, not just here.

A test should pin behaviour, not names. When the countdown runs out, the view becomes GONE and the closed-order toast appears. Confirming a cancel reason sends the order id, 5 and the reason's content string through the presenter. Each of the three remarks triggers exactly the request it triggered before, with the order number. For every order status, the buttons get the same red or grey text colours as they do now.